Several UI tests repeat the same three steps by hand: click a button, take the next started intent, and assert its target activity class. Navigation checks should read as one short line each, and the existing `click` helper cannot be reused because it always opens the activity.

In the start screen test I click `btn_pick`, `btn_gallery` and `btn_album`, and after each click I call `nextStarted()` and compare its component class name to the expected activity. The album test does the same for share and edit, but it also needs the intent itself to check its extras ("fname" and "path"). `AppTest.click` already does the click and the class check, but it then opens the activity via `open(intent, expected)`. That is more than these tests want, and it hides the intent. So each test copies the three steps.

I'm going to move the click, `nextStarted` and assertion into a base-class helper that returns the intent instead of an activity. It takes a wildcard activity class because nothing is instantiated. `click` then becomes `open` applied to that helper, so its behaviour stays the same. The start screen and album tests switch to the helper. The album test keeps its extra checks on the returned intent, and the assertion on `savedImagePaths` stays.